ContextAction's callback and invoke types are unclear names like vx.a_2 and vx.d_2, and invoke returns gx.f0_2.a. Readers can't tell what the class implements. It should use Kotlin's standard function interfaces and Unit, consistently with the other callback wrappers.

ContextAction currently implements vx.a_2 and holds a vx.d_2 callback. On invoke it picks a branch by variant, sends the callback an OnFeaturedItemClicked built from the item's deeplink and analyticsKey, and returns gx.f0_2.a. The names say nothing. The shape matches a no-argument function that calls a one-argument function and returns Unit, so I'm retyping it as Function0 with a Function1 callback and returning kotlin.Unit.INSTANCE. The same swap is going through EventDispatcher, DialogDismissAction, StringForwarder and the others, some of which use the ux/fx names, so I'm not adding a local alias or wrapper. That would just keep a second vocabulary alive.

Behavior shouldn't move. The variant dispatch and the event built for each case stay the same. Only the declared types and the return value change. Callers that build ContextAction, or cast it to vx.a_2, still need a look so the types line up. A test should check that invoking any variant hands the callback the expected OnFeaturedItemClicked and returns Unit.